In the Chromecast controller, the field that holds the `ScreenNavigator` is named `dialogHelper`. The name does not match its type or its role, and readers can take it for a separate dialog utility. Related classes have the same kind of stale field name. This field should have a name that says what it holds, with no change in behaviour, so the casting code is easier to follow and maintain.

`ChromecastController` stores a `ScreenNavigator` in a field called `dialogHelper`. It fills the field from `Controller.getInstance().getUiState()` in the initialisation block, next to `stringResolver` and `appId`. It only uses the field to call `showMessage` with a `ScreenContext` when casting is refused. That happens when `isCasting` fails during an upload, and when a pending cast has a null or empty source URI. The name probably comes from an older helper type. It no longer describes the object, which is a navigator. Renaming the field to `navigator` fixes this. It is private, so no caller outside the class is affected.

I am keeping the change to a pure rename. I am not adding a getter or injecting the navigator through the constructor. The aim is readability, and moving initialisation or changing lifecycle would bring risk. The same rename work touches other classes: `shareController` becomes `addToLabelHandler` and `cache` becomes `documentsSource`. Because `documentsSource` is protected, subclasses that refer to `cache` need a check. No test needs new behaviour pinned down. Existing tests should still show that the two error messages appear through the navigator when casting is blocked.